The comments in GameRulesWriter still use the old names for several rules tables: itemCounts2, cellTable2, itemTable, abilityTable and itemTable2. The game class and the rules loader now call these fields groupNameIds, placedCells, chapterLines, chapterEvents and itemStats. A reader checking the writer against the loader cannot match them up. The comments should use the current field names so the writer and loader read consistently.

GameRulesWriter builds a test rules archive in the same order that RulesLoader reads it. Its comments label each chunk with the game field it fills. Those fields have been renamed to describe what they hold. The row-label string ids are now groupNameIds. The level part's placement table is placedCells. The chapter text rows are chapterLines, and the chapter time/next-state/tile rows are chapterEvents. The item table in the rules part is itemStats. The writer's comments still say itemCounts2, cellTable2, itemTable, abilityTable and itemTable2. Anyone matching a writer comment to a `FourthSealGame.x = readTable(in)` line in the loader would search for a name that no longer exists.

Only comments change. The bytes written stay exactly as they are: the 24-record ruleData, the 153 line rows, and the single zero short written for itemStats. I keep the surrounding descriptions, such as "room for 16 placements", "three rows per chapter (icon, text)" and "chapter 0 on tile 20 goes to the completion (42)", because they still describe the data correctly. I won't rename the writer's local variables, such as lines. They don't clash with the new names, and renaming them would go beyond fixing stale labels. No behaviour changes, so the tests that already load this archive should pass unchanged. I'll also search the rest of the project for leftover mentions of the old names.